The home fragment's members injector still uses the old names for the base fragment's injected fields, for the application-context helper on the base fragment injector, and for the presenter type. Everywhere else those names now follow their types: bottom sheet layout, bottom sheet dialog, data manager, CleverTap tracker and `HomePresenter`. Until this injector is brought into line, the module cannot build against the renamed base classes and presenter. It also stays out of step with the Medion injector and the diagnosis injectors. Every field must still receive exactly the same provider as it does today.

Right now `HomeFragment_MembersInjector` holds a `Provider<HomeFragmentPresenter>` and takes that type in both the constructor and the static `create` factory. During injection it calls `BaseFragmentInjector.injectApplicationContext` with the application-context provider. It then assigns to `instance.bottomSheet`, `instance.confirmDialog`, `instance.consumerStore` and `instance.tracker`. The base fragment's fields and the base injector's helper are being renamed to follow their types. The presenter interface is now `HomePresenter`. The sibling injectors for the Medion home fragment and the diagnosis fragments already assign `bottomSheetLayout`, `bottomSheetDialog`, `dataManager` and `cleverTapTracker` and call `injectAppContext`. This class has to match, or it stops compiling.

I'll change only what the renamed targets force. That means the presenter type in the field, the constructor and `create`, the helper name, and the four field names. I'm leaving the private provider fields and the parameter names as they are: `confirmDialogProvider`, `consumerStoreProvider`, `commonProvider` and the rest. Renaming them would make the change longer without changing any behaviour. `create` forwards its arguments positionally, so keeping the names and the order means the forwarding call needs no edit. Its doc comment says the signature must track the constructor's, so I'll make the presenter type change identically in both places.

The real risk is the pairing, not the names. The constructor comment warns that the two `Context` parameters share a type, and so do the two `Dialog` parameters, so a swap would still compile. `dialogProvider` must keep feeding `instance.dialog`. `confirmDialogProvider` must feed the field now called `bottomSheetDialog`. That name might suggest it wants the bottom-sheet provider, but it doesn't: `bottomSheetProvider` goes to `bottomSheetLayout`. In the same way, `applicationContextProvider` goes through `injectAppContext` and `contextProvider` through `injectContext`. Both helpers still take the provider itself rather than a resolved value. The order of the calls stays the same: base context helpers first, then dialog, then the renamed fields, then presenter, picasso and the rest.

The comment above the presenter assignment names the presenter type, so I'll update it to say the fragment receives a `HomePresenter`. The point it makes stays true: this is not the `HomePresenterImpl` that the Medion injector supplies. The `presenter`, `picasso` and `actionsAdapter` fields keep their names, as they do in the Medion injector.

Other pieces need to line up too. `HomeFragment`'s `presenter` field probably has to be declared as `HomePresenter` now. I still need to check that, and also whoever builds this injector and passes the presenter provider, probably a component or module. The base fragment class has to declare the renamed fields, and `BaseFragmentInjector` has to expose `injectAppContext`. Any other fragment injectors I haven't touched yet need the same field and helper renames. The activity injectors move to `ActivityInjector.injectContext`, but that is a separate helper from the fragment one, and I shouldn't mix them up here. The component's imports are also moving to `ActivityModule`, `BaseView` and the analytics package, so I'll check that `FacebookTracker` and `CleverTapTracker` resolve where this class imports them.

For a test, I'd build the injector with a distinct stub for each of the thirteen providers and run `injectMembers` on a fragment. Then I'd assert that each field holds the exact object from its own provider. The checks that matter most are `dialog` against `bottomSheetDialog`, the application context against the plain context, and the presenter. The test should also cover the null-instance guard. Assertions in the constructor only fire when assertions are enabled, so the test shouldn't depend on them.